The audio player manager doesn't offer everything that callers across the app now expect. Code that wants the news item currently in the list's audio player has no way to ask for it. Callers also use several verbs for the same things: pause everything, stop, pause, resume, and check whether Back should be intercepted. Some callers only have a plain Context, not an Activity, when handling Back. When the app closes, nothing releases playback and also forgets the list player. I want these calls to exist and behave consistently with the current playback controls.

AudioPlayerManager is a singleton that holds the list's ListAudioPlayer through synchronized getPlayer/setPlayer. Its static helpers pause, resume and release delegate to GSYVideoManager. For back handling there are backFromFullScreen, which is null-safe on the context, plus onBackIntercept and handleBackPressed. handleBackPressed takes an Activity, even though all it does is pass that to backFromFullScreen, which takes a Context. Callers in other screens use names like pauseAll, stopPlay, pausePlay, resumePlay and shouldInterceptBack. Rather than renaming those call sites, I'm adding thin aliases over the existing pause, release and resume, so each behaviour stays in one place.

I'll widen handleBackPressed to take a Context. Activity is a Context, so existing callers still compile. getCurrentMedia returns the player's current NewsItemBean, and it must return null when no player is set. It needs to be synchronized like the other player accessors. destroy calls release and then clears the held player via INSTANCE.setPlayer(null), so a stale list player isn't kept after the app exits. Tests should check three things. First, getCurrentMedia is null with no player and returns the item otherwise. Second, after destroy, getPlayer is null. Third, handleBackPressed with a null context returns false.